Two PageNumbering objects holding the same settings can compare as not equal. Their page-numbering string, string image position, image position adjustment, direction, font image and print range are compared by object identity, so separately created but identical values fail the check. Equality should depend on the contents of these settings, and a field that is null on both sides should still match.

Right now PageNumbering's equals method compares every field with ==. For the primitive-looking ones, such as _figure, _pageControlStartPage, _optionNumber, _reversePrint, _backPosition and _insertSheetCountTruth, that is probably fine. But _pageNumberingString, _stringImagePosition, _imagePositionAdjustment, _direction, _fontImage and _printRange look like object references, and == only holds when both instances share the very same object. A clone, or a PageNumbering rebuilt from saved settings, will then compare unequal even when every value matches.

I'll add a small private static helper that returns true when both references are identical, which also covers both being null, and otherwise calls a.equals(b) when a is non-null. That spares me repeating null guards six times, and I'd rather not pull in java.util.Objects.equals if the project's Java level is uncertain. It only works if those field types implement equals on their contents, so I still need to check each of them. If equals now goes by value, hashCode probably needs to agree with it, and that needs a look as well. A test should build two instances with equal but distinct values in each of the six fields and expect equals to be true, then check that null on one side only gives false and null on both sides gives true.